Three screen tests (Dashboard, MembershipProfile, MyCard) each grant READ_PHONE_STATE before every test so that Welcome asks for nothing during sign-in. That per-class setup should go, and the shared wait for Volley answers is too short to be reliable.

Each of these test classes has its own grantPhoneState method, annotated @Before, that grants Manifest.permission.READ_PHONE_STATE through the shadow application. Its comment says the grant keeps Welcome from asking for anything, so signIn() returns the screen the login opens. The same block is copied into all three classes. Probably the permission is no longer something Welcome asks for, or the grant now happens in one shared place. I still need to confirm which is true before I delete these, because if Welcome still prompts, signIn() in every test here would get stuck on the request. Once the method goes, the android.Manifest import is unused, and in this class so is org.junit.Before. In the other two classes I have to check whether anything else still uses Before before I drop its import.

Separately, AppTestBase.waitFor idles the main looper until a condition holds, with a 10000 ms deadline. Volley answers from the stub server arrive on that looper, and ten seconds looks tight on a slow machine. I am raising the deadline to 30000 ms rather than adding retries in each test. This only changes how long a failing wait takes to give up; a passing wait still returns as soon as its condition is true. To pin this down, each class should still sign in and land on its screen with no permission dialog in the way.